The news-list request in HomeUtilController calls the XHttp2 library through single-letter names: a factory `a_2.b(url)`, a request type `d`, a callback base `e`, overloaded `a(...)` methods for configuration, and error and success callbacks that are both named `a`. It is hard to read which call sets the base URL, the timeout or the callback. The request should be written against the library's documented public API, keeping exactly the same URL, parameters, 5-second timeout and response handling.

Right now the news request starts from `com.xuexiang.xhttp2.a_2.b(url)`, which returns a `d`. It then calls `.a(baseUrl).b(false).a(true).c(true)`, adds each parameter with `a(key, (Object) val)`, sets the timeout with `a(5000L)`, and passes an anonymous `e<String>` to another `a`. That callback overrides two methods, both named `a`, one for errors and one for success. The code works, but the overloading hides which call does what, and the imports refer to internal package names whose meaning is unclear. I am switching to `XHttp.post`, `PostRequest`, `baseUrl`, `accessToken(false)`, `keepJson(true)`, `timeStamp(true)`, `params`, `timeOut` and `execute` with a `SimpleCallBack<String>` that overrides `onError(ApiException)` and `onSuccess`. The chain of flags probably maps one to one onto these named calls. I need to confirm that order against the library before I rely on it.

The behaviour should not change. The username is still the only parameter, the base URL and path stay the same, the timeout stays at 5000 ms, errors are only printed, and on success the body is still unescaped with UnicodeUtil and parsed as JSON. Several other classes build their requests the same way: Myregister, FyJiFenMingXi, HomeLabController (which also uses XUpdate) and HomeComponentsController (which also has a banner click listener). I am converting all of them in the same pass so the imports stay consistent. A test should check that the request carries the same parameters and timeout, and that both callbacks still fire.